The Megogo details fragment, like several neighbouring fragments, clutters simple getters by storing each URL in a throwaway local variable before returning it. This makes the code noisier to read and maintain. The methods should read plainly while returning exactly the same URLs.

In MegogoDetailsFragment, getFavoriteRemoveUrl, getFavoriteAddUrl and getVodInfoUrl each call a ConnectionHelper getter (getMegogoFavRemoveUrl, getMegogoFavAddUrl, getMegogoInfoUrl), put the result in a local named url, and return it on the next line. The local adds nothing: it is not checked, logged or transformed. Returning the call directly is the obvious tidy-up. It keeps the overrides of VodDetailsFragment intact and does not touch their contract. Folding these into the base class is another option, but it would alter structure rather than readability, so I leave it.

The same cleanup belongs in the sibling classes for consistency. MegogoListFragment has identical getter patterns. Other fragments carry redundant casts, unused imports and single-use locals. The behaviour of each method must stay the same. No new test is really needed. At most, a check that each getter still returns what ConnectionHelper provides would confirm the refactor changed nothing.